In the expandable track list, turning the device while an asset's track info is still loading breaks the info dialog on the recreated screen. After the turn, the dialog should still open and show the asset's title, as it does when the device stays still.

When an asset track's info is requested, the activity builds the asset path from this.playlist.folder. After a rotation the new activity may pick up the pending request before any playlist has been loaded. In that case playlist is probably null and the lookup fails before openFd runs. The fix I'd rather make is to treat a missing playlist as having no folder, so the bare uri is used. Delaying the request until the playlist loads would need more plumbing.

Teardown matters here as well. onDestroy should stop blinkTimer so the destroyed screen does not keep ticking. onStop should unbind a bind still in flight (serviceBinding), not only a finished one, so the next onStart binds cleanly. The test puts an asset and an M3U entry in the list and turns the device while index 0's info loads. It then checks that the dialog's title_text reads "Evening Piano". The same test should go into the sibling screens' suites.